The click listeners for the sticker and background pickers use cryptic short names such as `vh`, `h`, `cb` and `ad` for constructor parameters and locals. These make the callback flow hard to follow. Renaming them descriptively should make the code easier to read and review, with no change in behavior.

In `EffectItemClickListener` the constructor takes `vh` and stores it in `owner`. `onClick` reads `owner.adapter.listener` into `cb`, checks it for null and casts it to `StickerEditorFragment`. The names carry no meaning. `cb` reads like a generic callback even though it is a `StickerAdapter.StickerListener`, and that blurs the cast, which the comment says only works when the listener is a `StickerEditorFragment`. I'm renaming `vh` to `viewHolder` and `cb` to `stickerListener`. A local named `listener` already holds the fragment's `stickerEditorListener`, so the more specific name also avoids confusion with it.

The same pattern shows up in `ColorSwatchClickListener` and `BackgroundItemClickListener` (`h`, `ad`, `cb`). I'm renaming those to `viewHolder`, `adapter` and `callback` in the same pass so the listeners read alike. These are local and parameter renames only. Fields and signatures stay the same, so callers are unaffected, and the null checks, the cast and the position lookups stay exactly as they are. Existing click-handling tests should pass untouched. Nothing new needs pinning beyond a clean compile.